Now that the collections and accessors across the code base are generic, HEALogicalPort still casts their results by hand, in getAllowedVLAN and where port groups are read from an HEA. The casts add clutter and compiler noise. They should go, with no change in behaviour.

In HEALogicalPort, getAllowedVLAN returns allowedVLANs.elementAt(index_p) with an explicit (Integer) cast. The logical-port counting loop casts hea_l.getPortGroup(idx) to HEAPortGroup. Because getAllowedVLAN already returns Integer and the same cleanup is happening in ReportMnfg, Tower and the validators, allowedVLANs is probably a Vector<Integer>. getPortGroup probably returns HEAPortGroup already. If so, both casts are redundant, and the compiler and IDE flag them as unnecessary. I'm dropping them rather than suppressing warnings, because they hide nothing and only make the code noisier.

I still need to check that allowedVLANs really is declared Vector<Integer> and that HEA.getPortGroup returns HEAPortGroup. If either is raw, removing the cast won't compile. The null return when index_p >= getNumAllowedVLANs() stays as it is, and so does the MCS switch. There is nothing new to test. Existing behaviour for in-range and out-of-range VLAN indexes, and the logical-port totals, should come out the same, so a clean compile plus the current tests is enough.